The engine always talks to one hard-coded API address and checks sealed-sender certificates against one built-in sealer public key. That makes it impossible to run the app against a local stub server in tests. Both should be overridable at run time, keeping today's values as the defaults.

Right now Engine builds its Api with a fixed base URL. When configured() holds, it also decodes a fixed base64 string into the ECPublicKey that Messenger uses to build its CertificateValidator in open(). A Robolectric test that starts a stub Server on some port therefore cannot point the app at it. The stub also signs sender certificates with its own sealer key, which the built-in key would reject. I am reading both values from system properties, velbevo.server and velbevo.sealer, with the current literals as fallbacks. A production run without these properties set then behaves exactly as before. This is lighter than threading a config object through the constructor. It also fits how the test boots Engine: Device.boot gets server.url() and server.sealer(), and the static instance is reset. Device.boot probably sets these properties, so that still needs a look.

There are edge cases. The sealer property must be base64 with no wrapping, matching Base64.NO_WRAP. When configured() is false the key stays null whatever the property says. The certificate pinning on the OkHttpClient is still tied to the pinned hashes, so a local server probably relies on the unconfigured client path. A test should check two things. Messages sent through the stub open with the correct sender uuid. And state requests actually reach the stub's URL.